In the WalletConnect tab, the QR code collection and its rendering are tied to the fragment's own lifecycle, not to its view. After the view is destroyed and recreated, such as on back-stack navigation, stale work can touch a dead binding or run twice. QR updates should follow the view's lifetime.

Right now the fragment collects walletConnectAdapter.qrUriModel with onEach and launchIn(lifecycleScope), and generateQrCode launches in lifecycleScope too. It begins a delayed transition on binding.h, then builds the bitmap on Dispatchers.Default and applies it through binding. A fragment's lifecycleScope outlives its view. When the view is torn down while the fragment stays alive, the collector keeps running. Each new view then probably starts another collector, and a pending generation can come back and touch a binding that no longer exists. Moving both launches to viewLifecycleOwner.lifecycleScope cancels them when the view goes away.

I could instead wrap the collection in repeatOnLifecycle, but plain view-scoped launching already matches the existing comment's intent that the result be dropped once the view's owner is destroyed. The collection is probably set up after the view exists, so viewLifecycleOwner is valid there. This is worth confirming. A test should recreate the view and check two things: only one collector updates the QR, and nothing touches the old binding after onDestroyView.